WallFragment drives its child fragment manager through single-letter calls such as a(), b() and a(int) on the manager and its transactions. A reader cannot tell what these do. They should read as the named support-library fragment calls, with unchanged behaviour, so the wall screen stays easy to follow and maintain.

Right now onCreateView builds a WallListFragment from the uri bundle. It opens a transaction with a(), adds the fragment into id_container under the tag "summary" with a(...), and finishes with a(). It then calls b() on the manager. In onActivityResult, for request 2561 with RESULT_OK, it looks up the fragment with a(R.id.id_container), casts it to WallListFragment and calls refresh(). Nearby code such as EditWallActivity and CreateWallActivityNew is moving to the named calls at the same time. From the way these calls are used, the mapping is probably beginTransaction, add, commit, executePendingTransactions and findFragmentById. That is the right route because it keeps the same call sequence and the same meaning rather than reworking the flow.

The executePendingTransactions call matters. Dropping it would delay the add until after the view returns. The lookup in onActivityResult still assumes id_container holds the WallListFragment, so any other fragment there would fail the cast. The existing comment already flags this, and I leave it alone. A test should check that the "summary" fragment exists right after the view is created, and that a 2561 result refreshes it.